The birthday picker on the profile screen opens on the date saved in the stored setting, not on the birthday the profile is currently showing. When the two differ, or no setting is saved, it starts on the wrong day. It should open on the shown birthday, or on today if there is none.

Today `showBirthdayPicker` seeds its `Calendar` from `Settings.userBirthday`. It splits that value on "-" and uses it only when there are exactly three parts. The screen, though, is driven by `viewModel.birthday`, which the picker callback also writes to. So the dialog can disagree with what the user sees, for example after the profile loads a birthday that was never stored in the setting. I'll read `viewModel.birthday.value` instead and parse it with `DateFormat.getDateFormat(requireContext())`. I'll wrap the null assertions and the parse in `runCatching`, so a null, empty or unparseable value simply leaves the calendar on today.

The edge case I have to watch is format. The picker writes a `Locale.US` "yyyy-MM-dd" string back into `viewModel.birthday`, and I still need to check whether the locale's short date format parses that string or whether those values fall back to today. A test should cover a displayed birthday opening on that date, a null value opening on today, and an unparseable string not crashing.